On tablets the cross-promo app grid can crash while binding rows. The adapter decides whether to look up the thumbnail view using one "is smart phone" flag, but decides whether to load a thumbnail into it using a different one. If those two flags ever disagree, the thumbnail view is null when the adapter uses it. Both decisions should rest on the same device check, so that tablets always get their thumbnail and phones skip it without risk. While in this code, the field holding the random colour start point should get a name that says what it is.

In the grid adapter's getView, when a new holder is built, the thumbnail ImageView is fetched only if CrossPromotion.IS_SMART_PHONE is false. Later in the same method, the thumbnail is tagged and handed to CrossPromoDialog.imageLoader only if BaseGAlog.IS_SMART_PHONE is false. A comment already in the code says it: when the flags differ, holder.thumbnailImage is null at the point it is used. These are two separate static fields. Whether they are always set together depends on initialisation code elsewhere, so the two checks can drift apart.

I plan to make the holder setup read BaseGAlog.IS_SMART_PHONE, the same flag the bind step reads. I could instead move both checks to CrossPromotion, but this file already imports BaseGAlog, and using it means the CrossPromotion import can go. A null check on thumbnailImage at bind time would hide the mismatch instead of removing it, so I'd rather have one source of truth. With both checks reading the same static, the view is fetched whenever it will be used. The old comment warning about the mismatch goes away, since the mismatch is gone. I still need to check where BaseGAlog.IS_SMART_PHONE gets set. If it could change between creating a holder and rebinding a recycled one, the same null could come back. That is probably not the case, but I should confirm. I should also check whether anything else still reads CrossPromotion.IS_SMART_PHONE.

Separately, the field named index holds a random offset into arrayColors. It is chosen once per adapter with new Random().nextInt(colorArrLen), and the background colour is arrayColors[(position + index) % colorArrLen]. The name index is easy to confuse with position, so I'll rename it to colorOffset and update the example in the comment. The behaviour stays the same: colours are stable while scrolling and differ between adapter instances.

For tests, I want getView on a tablet configuration, meaning the flag is false, to find a non-null thumbnail view and pass it to the image loader. On a phone configuration it should neither fetch nor touch the thumbnail. A colour check with a fixed offset can confirm that position plus offset, taken modulo the palette length, picks the expected entry.